OfferItem exposes every field under two names. getOfferText and getTitle both return the title, and getRankType and getBadgeType both return the badge type, with more pairs like these. The list adapters and tests use the alias names, so readers have to keep two vocabularies for the same data. Each value should have one accessor name, used by every caller.

Right now OfferItem has its real getters, getTitle, getDescription, getBadgeType, hasBadge, getPayType, getRewardText, getStatusCode and getSubtitle. Next to them is a second set that only forwards: getOfferText, getOfferInfo, getRankType, hasStatus, getPrizeType, getPrizeValue, getHintType and getHintText. The class comment even describes the data as read "under two sets of names". RewardListAdapter2 reads everything except the image URL through the aliases, and the offerwall test mixes both sets. I could keep the aliases as deprecated, but nothing outside this code probably relies on them. Keeping them would leave the confusion in place, so I'll delete them and rewrite the class comment around the single set of names.

Removing the aliases makes every caller fail to compile, so RewardListAdapter2 and OfferwallTest need the real getter names. The local variable names there, like ranktype and hinttype, can stay. The same cleanup applies to similar wrappers elsewhere: SimpleOffer.getSubtitle, DetailedOffer.getMessage and getStatusCode, ImageLoader.load versus loadImage, and the several DisplayUtil scale method names that collapse to getScale. Their callers change along with them. Other files that call the removed names still need a search. Behaviour doesn't change, because each alias just returned its target. The test assertions, which will check the same values through the real getters, should pin that down.